RootJob currently overrides isCompleted with a flag fixed at construction. The flag is true when some owner up its parent-link chain reports itself completed. That no longer fits the job model: completion should come only from the job's own state, and the link type and owner accessor it relies on are changing. What a root job actually needs to tell its children is whether some ancestor handles exceptions. It should answer that question instead, fixed at construction, so that failures are routed correctly rather than the job pretending to be finished.

Right now the RootJob constructor reads its parent handle through Collector.handleUpdater and, if it is a ChildHandle, walks up through owner(). It stops at the first owner whose isCompleted() is true and stores the result in a final completed field, which its isCompleted() override returns. In the reworked Collector, isCompleted is final and derived from the state (neither Flaggable nor tb). Also, attach disposes the parent link when isCompleted() is true. So a job that reports completed from birth would probably cut itself loose from its parent. The override has to go.

The question that still makes sense along that chain is handlesException(), which Collector now declares as an overridable hook returning true by default. I keep the same walk and the same construction-time freeze, but test job.handlesException() at each step and override handlesException() instead. Parent links are now ChildLinkNode, a JobNode whose getOwner() returns the collector it was installed on, that is, the parent. So the instanceof checks and owner() calls move to ChildLinkNode and getOwner(). The loop ends when a handle is not a ChildLinkNode, and the result is then false.

I still need to check when parentHandle is populated relative to this constructor. Collector's constructor only sets the state, so the walk may find nothing unless the handle is already set. I also need to check callers that used RootJob.completed. Tests should cover three cases: no parent link gives false; an ancestor two levels up that handles exceptions gives true; a chain where no owner handles exceptions gives false. A further test should show that the value does not change after construction.